Several readers and extractors spell out the "time unset" sentinel as the raw literal -9223372036854775807L instead of using the library's named constant. That hides the meaning and lets copies drift from the library's definition. Every use should refer to the named constant.

In Ac4Extractor, init builds the tracks, releases the output, and then draws an unseekable seek map whose duration is the bare literal -9223372036854775807L. The comment calls it Long.MIN_VALUE + 1, which is the value ExoPlayer uses for C.TIME_UNSET. The same literal appears in Ac3Extractor, FixedBitrateSeeker, ChunkIndexSeekMap, TsExtractor, Mpeg2VideoReader, BinarySearchSeeker, the splice commands and BufferedChunkLoader. Several of these compare against it, for example the duration checks in TsExtractor and the timestamp checks in Mpeg2VideoReader. A single mistyped copy would quietly break those comparisons.

I'm swapping the literal for C.TIME_UNSET and importing com.google.android.exoplayer2.C. I'm not adding a local constant, because that would just be one more copy. Since the value is the same, behaviour doesn't change. A test should confirm that the seek map drawn here is unseekable and reports C.TIME_UNSET as its duration. The Long.MIN_VALUE + 1 comment still holds, so it can stay.